The deep-link tests in HomeScreenTest hand a VIEW intent for a galravex.example path straight to the home screen. They never check that the manifest actually routes that link to the home screen. An intent filter could break and these tests would still pass. The tests should fail when a link no longer resolves there.

Right now the `link(path)` helper builds an ACTION_VIEW intent for the path under the galravex.example base and passes it to `home.newIntent`. It then idles the main looper and returns whatever activity `next` reports. So the tests cover how MainActivity handles a link it is given. They never cover whether the system would choose MainActivity for that link. If someone drops or narrows the intent filter for the https scheme or that host, every deep-link test stays green while real links stop opening the app.

I'll keep the helper's shape. Before delivering the intent, I'll ask the app's PackageManager to `resolveActivity` it with MATCH_DEFAULT_ONLY. Then I'll assert that the resolved `activityInfo.name` equals `MainActivity`'s class name. MATCH_DEFAULT_ONLY matters because a real VIEW link only reaches filters in the DEFAULT category, so the check follows the system's real rules. If nothing resolves, `resolved` is null and the test fails with a NullPointerException. That is still a failure, just a less readable one. This depends on the test setup loading the real manifest, which probably holds but I should check. No callers need to change, since every path-based test already goes through `link`.